The weather button on a station's page lists the group's relatives by the place each one checked in. It shows no weather at all: no temperature, no condition, no PM2.5. Opening a row shows nothing useful to compare.

Weather should come from a local weather file whose path is given by the "baoku.weather" system property. Each place row should show its temperature, condition and PM2.5, with city names in the user's language. A place the file does not cover should still appear, named by its coordinates and left blank, and so should the user's own place. Opening a row should show that relative's current weather and forecast.

Today the relatives' weather screen only groups people by check-in place. Each row carries a place name, built from coordinates such as "31.2300,121.4700", and a member list. `getNow()` is null because the values were treated as outside data. The current S10 test pins exactly that: two rows, my place holding me and two relatives, no current weather, and a re-sort by friends. Now the weather is to come from a file named by the "baoku.weather" property, so the test and the list have to expect real values.

The list has a trap in `WeatherListFragment.createItem`. Until `selfInserted` is set, it returns null for a row whenever the row's city is null. It also returns null whenever `myWeather`'s city is unknown, and in that case every row is dropped. With file-backed data, a place the file lacks is the normal case, and my own place can be one of them. I need a row whose city or my own city is unknown to pass through as it came, simply without me merged in. Only when both cities are known should the existing same-city and same-district check decide whether to insert me. I prefer relaxing that guard to special-casing "no data" further upstream. The fragment already handles a plain item. The early returns were what turned a missing city into an empty screen.

For the test I spread the four people over three places. Me and one relative share 30.66,104.07, which the file will not cover. One relative is at Beijing's coordinates and one at Shanghai's. That yields three rows. The uncovered place sorts first under its coordinate name, "30.6600,104.0700", with empty temperature, condition and PM2.5 fields. Then come 北京 and 上海 with their values. Running under the zh-rCN qualifier keeps those Chinese names stable. I check each row's visible text through a small helper that joins `tv_area`, `tvTemp`, `weather_text` and `tv_pm`. That is what a user sees, and it is sturdier than reaching into the model for every field. I still check the Beijing row's members to confirm the relative there was grouped by place.

The old test reset `WeatherManager`'s cached instance. I keep that and set the property before it, so the manager probably picks up the file on its next creation. The property points at a test resource, "weather.json", which has to carry Beijing and Shanghai entries with current values and a two-day forecast. It must not cover the 30.66,104.07 point. The resort-by-friends step goes away. It tested ordering with no data behind it, and dropping it also removes the need to reach into the fragment.

The detail screen is where the values matter most. Clicking the Shanghai row should open `WeatherDetailActivity`, and I follow it rather than just reading the next started intent. The left temperature must read 31. The right one, mine, must stay empty, because my place is uncovered. The forecast list must have 2 items. This pins both that a relative's place feeds the detail and that my missing data leaves a blank rather than breaking the screen.

Things still to check in the rest of the project: whether the weather manager reads the property at construction or on each fetch. Then how the place name is formed when the file has no entry for a point. And whether the detail layout's `recycler_view` is the forecast list the test counts.